The account settings test clicks the submit button blindly. So if the button's label drifts away from the "Update account" wording used for the code's update action, the test still passes. It should confirm that the button a user presses is labelled "Update account" before it triggers the PATCH request.

In AccountSettingsTest, the flow sets the status spinner to position 1 (Closed) and idles the main looper. It then calls performClick on the view with id R.id.submit and polls LocalRest.INSTANCE.getRequested() until a PATCH request appears. Nothing in the test checks what that button says. The screen could show a misleading label such as a generic "Submit" and the test would never notice. That matters because the user-facing wording is meant to match the update action the code performs.

I'll look the view up as a TextView, assert that its text equals "Update account", and then click that same reference. A Button is probably a TextView subclass, so the lookup should hold, though the layout still needs a check. Asserting before the click keeps a label failure separate from a request failure, and the PATCH polling loop stays as it is. The test then pins down both the label and the resulting PATCH. The layout or string resources may need updating if the label currently differs.